Two problems on the create-meeting screen. First, switching the repeat option between weekly and monthly can save the wrong repeat value. The field holds whatever the other spinner last picked, not what the visible spinner shows, unless the user touches it again. Second, the screen can crash when a spinner reports a selection without a row view. Also, the decision whether to rebuild the meeting's participant list from the selected contacts should follow the same group condition that decides whether the contact picker is shown. Otherwise the saved participants may not match what the user saw.

Today repeatDuration is one field written by both the weekly and the monthly spinner listeners. Each stores its position plus one. The existing comment admits that whichever fired last wins. When the user picks a repeat mode, the handler for meetingRepeatSpinner only records and logs selectedItem and toggles visibility and the label. So if the weekly spinner fired last and the user then switches to monthly, the saved value is the weekday index, not the shown monthly date. The fix is to set repeatDuration from the visible spinner's selectedItemPosition plus one inside the monthly and weekly branches of that handler. I keep the same 1-based encoding the listeners use. I would rather do this than try to suppress the hidden spinner's callbacks, because the value should simply follow what is on screen. I also update the weekly listener's comment, since "last fired wins" no longer describes it.

All three onItemSelected overrides declare view as non-null View. The framework can probably call this with a null view, for example before the spinner has laid out a row. Kotlin's non-null parameter check would then throw. None of the bodies read view, so making it View? costs nothing and removes the crash.

Where meetingUsers is rebuilt from selectedContactList, the guard is userList.size > 2. The comment says it must match the group check in onCreate. I want the guard to read binding.llContactMeetingView.visibility == View.VISIBLE, so the rebuild happens exactly when the contact picker is on screen. That way the two places can't drift apart. It relies on onCreate setting that visibility before this runs. I still need to confirm that onCreate is the only place that changes it, and that it stays GONE or INVISIBLE in the two-or-fewer case, where meetingUsers is already filled.

Tests should cover these cases. Select a weekday, switch to monthly without touching the monthly spinner, and check that repeatDuration equals the monthly position plus one. Do the reverse from monthly to weekly. Invoke the listeners with a null view and check they don't throw. For a non-group meeting, check that meetingUsers is left as onCreate filled it. For a group, check that it is rebuilt from the selected contacts.